Shop details show recharge discount offers with the wrong number. The server sends the discount as a fraction (0.85), so the title reads "充100打0.85折" instead of "充100打8.5折". Customers should see the usual Chinese tenths form, or the offer looks wrong.

When flag is 2, the callback reads the coupon's "discount" with getDouble and puts it straight into titleView as "充" + pay_amount + "打" + activeDiscount + "折". The comment next to it says the value is already in tenths (8.5). In fact the server sends a fraction such as 0.85. So the raw value is wrong for this label. The fix is to scale by 10 before display and correct the comment so it says the input is a fraction.

I won't just concatenate activeDiscount * 10. Double multiplication can leave artifacts like 8.499999…, and whole discounts would print as "9.0". So I pass the scaled value through the df formatter. I still need to check how df is declared and that its pattern keeps one decimal and drops a trailing ".0". The flag-1 "送" branch stays as it is. A test should open a shop with a 0.85 discount on a 200 recharge and assert the details screen shows "充200打8.5折".